The food search screen still uses the old way of starting requests and of refreshing the toolbar, and both are being reworked across the app. Other fragments already use the updated request and activity APIs. This screen should work the same way on the new APIs. Searching, loading the next page and selecting a food should behave as before, and the options menu should refresh after a selection.

Today this fragment calls execute() on a FoodSearchRequest in three places: the first-page search, the next-page fetch that sets nextUrl, and the selection request that carries the tapped item as its tag. After a selection is handled, the result code calls getUpActivity().getToolbarHelper().setMode(11). The request base class and the activity helpers are changing together. Other fragments are moving off getActionBarHelper() onto getSupportActionBar() and getActionBarHeight(), and the old calls here have to follow. For the requests I only switch the start call to the new asynchronous start method. Callbacks, tags and the shared fetchSearchResult handler stay as they are. The handler should still ignore cancelled tokens, but whether the new start method keeps those semantics needs a look.

For the toolbar, I don't reach for another helper mode. I call getActivity().invalidateOptionsMenu(), which the branch just above already uses. That re-runs menu preparation so the menu reflects the current state. I still need to check that onPrepareOptionsMenu covers whatever mode 11 used to switch. A duplicate invalidate in one path is harmless. getActivity() may be null if a result arrives after detach, so that path deserves a check. Tests should cover these points: each search starts exactly one request, paging honours nextUrl, the selection tag still reaches the handler, and the menu refreshes after a selection.